The accumulated income screen has three related faults. When loading a further page fails, the list forgets which page it had reached, so the next attempt can skip that page. The list footer also never shows that the load failed. Opening the start or end date picker prefills an unpadded date such as "2024-3-5", while every other date on the screen reads "yyyy-MM-dd". Finally, reopening a picker prefills a stale date rather than the one the wheel shows. OK should apply exactly the date on the wheel, in the screen's usual format, and a failed page load should be retried cleanly.

The failure callback closes the progress view, re-enables load-more and swipe, and stops the refresh spinner. It never touches `page`. The load-more path probably advances `page` before it requests, so after a failed page the counter is already one ahead, and the next scroll asks for the page after the one that never arrived. The footer also is never told the load failed. I only roll back when `page > 1`. A failed first page or refresh has nothing to undo, and the load-more footer is not involved there. For page 2 and later, I decrement `page` and call `loadMoreFail()` on the load-more module, then restore the gestures as before.

In `showTime`, the cache for the field being edited is built by hand from `selectedDate`'s year, month plus one and day. That gives a string that is not padded, unlike what `getTime` produces. The two formats then mix on screen, and any comparison or query of one against the other is unreliable. Formatting through `getTime(selectedDate.getTime())` gives every date one format.

There is a second cause. `selectedDate` is never updated while the wheel scrolls. `onTimeSelectChanged` only writes the cache and the picker label. So when the picker is reopened, the prefill comes from whatever `selectedDate` held before, which is probably not what the wheel now shows. Setting `selectedDate` from the changed date in that listener keeps the prefill matched to the wheel.

A test should check three things. After picking without scrolling, the label should read in "yyyy-MM-dd" form. When a picker is reopened and OK is pressed, the date applied should be the one on the wheel. When a later page fails, it should be requested again rather than skipped.